When I tap a company in the calls list to redial it, the app sometimes finds no matching call or crashes. Company names that contain brackets never match, and a label without a bracket can fail outright. Tapping any company should reliably dial its number.

The click handler takes dataItem.text, which has the form "name   (count)". It recovers the name by cutting at the first "(" with indexOf and trimming. It then compares the result with each Call's getCompanyName() in CustomListViewValuesArr. This breaks when a stored company name holds its own bracket: the cut lands inside the name and the match fails. If the text has no "(" at all, indexOf returns -1, and substring then throws. Parsing the display label is fragile by nature, since the label is meant for people to read, not for lookup.

The item already carries realName, the bare name exactly as stored, brackets included. So I use it directly and drop the substring. I should check that realName is set wherever these items are built. A test should cover a company whose name has brackets, tapping it and checking that its phone is the one dialled.